The search screen can't run from the settings menu. It is started by class name, but it isn't wired into dependency injection, so its loaders and its search fragment never get their members injected. Search, together with the point actions it offers, should open and work like the other screens.

Right now AppComponent binds injectors for the trend chart task, the generic dashboard fragment and others. It binds nothing for SearchActivity, for the bookmarks SearchFragment, or for the PointActionsDialogFragment that search results lead to. BaseActivity still launches search through a hard-coded class-name string, SEARCH_SCREEN. That string was the workaround while the screen sat outside the build. Once the activity is in, its @Inject fields (schedulers, the four loaders, profile, preferences) need a real injector, or they stay null.

I'm adding three bindings next to the dashboard ones, each backed by its own subcomponent Impl, in the same lambda style used elsewhere. I won't use the empty no-op injector that DownloaderTestActivity uses, because these classes have injected members. In BaseActivity I replace the string launch with an explicit Intent to the class and drop the constant. SearchActivity moves to FleetNodeLoader and the renamed listener and filter APIs. A test should confirm that resolving an injector for each of the three classes succeeds and fills SearchActivity's fields.